The beneficiary screens carry leftover noise that keeps showing up as lint warnings and slows down review. One example is the view lookups, which cast every result of findViewById even though the compiler already infers the type. Another is the bank-list handling, which empties a list in the same breath that it creates it. I want these screens cleaned up so they read plainly and stop raising redundant-code warnings. The behaviour the user sees must stay exactly the same.

In the add-beneficiary activity, the binding method fetches each TextInputLayout, EditText, the FloatingActionButton and the Spinner through findViewById, and every call carries an explicit cast. Because findViewById is generic and the fields are already typed, the target type is inferred, so the casts do nothing except trigger redundant-cast warnings. The same applies to the other screens I'm tidying alongside this one, the beneficiary delete-verify activity and the WebView activity. Further down, the bank-list success callback assigns dataBeans a brand-new ArrayList and then immediately calls clear() on it. A fresh list is already empty, so that call does nothing. The surrounding comment explains that the list is rebuilt so that spinner position i matches dataBeans.get(i), and reallocating the list is what achieves that; clear() contributes nothing.

My plan is to drop the casts, the stray clear(), and in the WebView activity the throwaway Bundle allocations and doubled semicolons, and change nothing else. I'm keeping the reallocation rather than switching to clear() on the existing list. The existing field may be null on the first response, and a new list makes the intent obvious. The progress dialog setup and the listener wiring stay exactly as they are. A type mismatch between a field and its view would now only show up at runtime, but that was already true with the casts. I'll sanity-check that the ids still resolve to the expected widget types. Since there is no behavioural change to assert, the useful test is a quick smoke run: the form binds, the bank spinner fills with the empty-IFSC placeholder first, and picking an entry still maps to the right bean.